The factory that builds GoogleLocationServicesManager is typed against short names whose meaning is unclear: its provider fields, constructor, create() and newInstance() use a_2, h_2 and e3.a_2 instead of the standard injection provider and the Play services location clients. That makes the wiring for the settings client and fused location client hard to read, review or match against the manager's constructor. Matching factories in the same codebase are moving to the standard types at the same time. This factory should say plainly which provider and client types it takes, and keep building managers exactly as it does now.

Today the factory holds four provider fields: settingsClientProvider, fusedLocationProviderClientProvider, locationManagerProvider and locationServicesHealthTrackerProvider. All of them are typed as a_2 with type arguments h_2, e3.a_2, LocationManager and LocationServicesHealthTracker. The class also implements a_2, and newInstance() takes an h_2 and an e3.a_2 for the first two arguments. Nothing is cached, so every get() returns a new manager. The class comment already says this, and I keep that behaviour.

The trouble is only in the names. Where a_2 is used as the provider wrapper, it is probably the standard provider interface. The h_2 argument sits in the settings client slot and e3.a_2 in the fused location client slot, so they are probably SettingsClient and FusedLocationProviderClient. Nothing in the names confirms this, so a reader has to work it out from the parameter names. I will change the fields, both constructor-style entry points and newInstance() to use javax.inject.Provider, SettingsClient and FusedLocationProviderClient, and the class will implement Provider. This matches the other factories being converted alongside it, such as the location manager module factory and the modifier factories, which also move from a_2 to Provider. I could leave the short names and just add comments, but comments do not help the compiler catch a mismatch. Using the real types lets type checking line up the factory with the manager and with whatever binds these clients.

The main edge case is argument order. The newInstance() comment says the order must match the GoogleLocationServicesManager constructor, because get() passes the provider results in that order. I keep the order as it is: settings client, fused client, location manager, health tracker. I only change the types. Because SettingsClient and FusedLocationProviderClient are different types, a swap would fail at compile time, as it already would with h_2 and e3.a_2. I am not touching the get() body, which still needs a quick check that it calls each provider's get() once per call and does not wrap anything lazily.

Some things elsewhere need a look. The GoogleLocationServicesManager constructor must take SettingsClient and FusedLocationProviderClient in those positions, or this will not compile. The module that supplies those two clients must bind them under the same types. Any generated component code that calls create() with the old provider type needs the same change. LocationManager and LocationServicesHealthTracker keep their types, so those bindings should be unaffected.

A test should build the factory through create() with stub providers that return known instances. It should check that get() passes each instance to the matching constructor parameter. It should also check that two get() calls give two different manager objects, and that each call asks every provider again, so the no-caching contract is pinned down.